The Nearby section of the map's bottom sheet should behave like an ordinary screen in the sheet's navigation host. It lists up to three landmarks from the map view model, shows a count in the title and has a view-all button. Today it depends on its own base class, a separate navigation-lookup helper and its own list adapter. Tapping a landmark should reliably open the discovery screen with the landmark's id, the LANDMARK discovery type and its position. This should hold when the sheet is reached from the app's normal start, so the behaviour can be checked end to end.

NearbyFragment extends BaseSheetFragment and builds a NearbyAdapter that starts with an empty list; the landmark observer in onViewCreated fills it later. Its click handler gets the nav controller through DrawableResources.getNavController. It then calls NavigationUtilsKt.navigateWithAnim with action_show_discovery, a bundle of landmarkId, DiscoveryType.LANDMARK and discoveryLatLng, and a trailing int of 124 whose meaning is unclear. Each of those pieces sits outside the usual AndroidX path. The test that opens the sheet screens from MainActivity depends on the fragment resolving its controller from the sheet_frag_host NavHostFragment, and these helpers only get in the way of that.

I'm going to make the fragment a plain androidx Fragment and look the controller up with NavHostFragment.findNavController(this). That is the standard lookup and finds the sheet's host from within the child fragment manager. I'm replacing NearbyAdapter with ResultsAdapter, which takes the same list-plus-click-callback pair, so the empty-list start and the observer should keep working. I still need to check that ResultsAdapter exposes whatever update call the observer makes. The navigateWithAnim call now takes explicit trailing booleans (true, false) in place of the false and the 124. The current signature of that function still needs a look to confirm which parameter the true lands on and that it gives the animation this screen had. The bundle contents stay exactly as they are.

Dropping BaseSheetFragment means anything onViewCreated or onDestroyView got from it has to be checked, especially how binding is set up and cleared. A test should open the Nearby destination in the sheet host and feed landmarks through MapViewModel. It should then check that at most three appear and the title count matches. Finally it should tap one and check that the discovery destination receives the right landmarkId, LANDMARK type and key-string position.